The mod's procedure classes are cluttered with redundant casts. Registry lookups for custom mob effects and sounds are wrapped in explicit `(MobEffect)` or `(SoundEvent)` casts. Those casts then keep imports alive that serve no other purpose. I want them cleaned up so the code is easier to read and compiler or IDE warnings go away, with no change in behaviour.

In the shark-armor procedure, the server-side branch applies `RADAR_TIBURON` by calling `new MobEffectInstance((MobEffect) PinataModModMobEffects.RADAR_TIBURON.get(), 30, 1, false, false)`. The `.get()` on the registry object probably already returns a `MobEffect`, so the cast does nothing. The `MobEffect` import exists only to support that cast. The same pattern shows up elsewhere: `m_21023_` and `m_21195_` checks on custom effects, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue`, and a `(Player)` cast right after an `instanceof Player` test.

I'm removing the casts and the imports that become unused, and leaving everything else alone. Durations, amplifiers, the particle and visibility flags, and the client-side guards all stay exactly as they are. The one thing to check is that each registry field really has the matching generic type. If any field doesn't, dropping its cast will cause a compile error, so a clean build is the real test. I also need to look through the remaining procedures for the same pattern.